Resolving a model's referenced projects currently goes through the UI plugin, MFUIPlugin. That drags a UI dependency into code that only needs model-level information, such as content providers, dialogs, debug listeners, generation actions and locale loading. All of these callers should resolve referenced projects through the core MF plugin instead.

Right now SearchUnitsContentProvider passes MFUIPlugin.getDefault().getReferencedProjects(project) to its superclass constructor. Many other classes do the same: the search dialog, the debug element listener, GenerateWebProjectAction2, the property items, the layout and configuration dialogs, AddSubSubUnitAction and LocaleInfo. Finding the projects a web project references is a model question, not a UI one. Routing it through the UI plugin ties non-UI code such as LocaleInfo and the generation job to the UI bundle. Several of these callers already use MFPlugin.getDefault() for getModel or getFile, so the core plugin is the natural home for this lookup.

I am switching each caller to MFPlugin.getDefault().getReferencedProjects with the same argument and dropping the MFUIPlugin import where nothing else in the file uses it. Whether MFPlugin exposes a getReferencedProjects that accepts a web project and a root element still needs a look. If it doesn't, it has to be added there and the UI version should probably delegate to it. A test should check that the core call returns the same project array as the UI call did.